The model for an option attached to a factor (order) item is named ProductOption2. The name says nothing about what it holds and is easy to confuse with ProductOption3 and the product's own options. Rename it so the name says it belongs to a factor item, and update every use.

Today ProductOption2 parses a factor item's chosen options from JSON. It has fields such as factorItemId, productOptionPriceId, optionGroupType and value. FactorItem holds a list of them. The cart adapters read them to build a "group: option" details string, and OrderDetailFragment filters and expands them before handing them to OrderOptionAdapter. The numeric suffix hides that relationship and sits next to ProductOption3, which is imported in the same adapters. I'm renaming the class to FactorItemOption instead of adding comments or a wrapper. That keeps the class's behaviour intact: fromJson still returns null on any failed read, listFromJson still returns null rather than an empty list, and clone still backs the type 8 expansion in parseOptions.

Every reference has to move together, or the build breaks. That means the imports, the field type in FactorItem, its listFromJson call, the generic types in CartAdapter and CartItemAdapter, the parseOptions and filterHiddenItems signatures, the cast after clone, and OrderOptionAdapter's list field, constructor and bind. I'll probably also search the project for any other ProductOption2 mentions. Since nothing changes in behaviour, a test should pin down that parsing an options array still yields the same fields. It should also check that a type 8 value still expands into separate type 6 options.